Several parameter names in the ride/alert data-access interface are misleading. insertFareInfo takes a parameter called newAlert, insertStationInfo calls its list baseResponse, and insertSelectedTrain's single ride is documented as a "list". Worst, startRoundTrip names its two ints fromStationID and toStationID, although callers pass a round-trip-start flag and a row id. Rename these parameters and fix the related docs so that callers and reviewers can read each method's arguments correctly. Runtime behaviour should not change.

Most of these names look copy-pasted from elsewhere. insertFareInfo's newAlert matches insertAlertList's parameter. insertStationInfo's baseResponse is a response-wrapper name on a plain list of StationInfoModel. insertSelectedTrain calls a single MyRideResponseModel "list", and its javadoc repeats that. startRoundTrip matters most, because its fromStationID/toStationID names imply two station ids when the method actually receives a start flag and a ride id. Anyone reading the signature could pass the wrong values. I'll use isRoundTripStart and id, myRideResponseModel, newAlerts, fareList and stationInfoModels, and correct the insertSelectedTrain javadoc to match.

For the insert methods the rename is purely cosmetic. startRoundTrip needs more care, because it is a query method whose parameters are probably bound by name to placeholders in its SQL. I have to confirm that the query text refers to :isRoundTripStart and :id; otherwise the rename breaks compilation or binding. The implementing class has mismatched names too: insertAllStops uses item, insertAlLETA uses scheduleList, insertAlertList and insertAlert use getAlerts, and updateMyRide uses userID for what is the my_ride row id. I'll rename those consistently, including the comment on placeholder 43. No behaviour should move, so existing tests stay valid. A useful test is that startRoundTrip still updates only the row whose id is passed and sets the flag value given.